The welfare program screen still carries leftover locals that nothing reads: a display width, a display density DPI, and a table of sample placeholder images. They clutter the screen's setup and trigger unused-variable warnings. Clear them out without changing how the pager or the recommended-programs line look or behave.

In the pager setup, besides `dpi` (which sizes the side padding, with the page margin set from the padding), the method reads `widthPixels` into `width` and `densityDpi` into `resolution`. Later, in the recommended-programs block, after `recmd_cnt` is capped at 8, it builds a final `sampleImages` array of four `R.mipmap.sample_img*` ids. These look like leftovers from earlier layout work and placeholder content. I still need to confirm that no code reads them, including any anonymous class or adapter below that could capture the final array. If nothing does, I delete them and leave `dpi` and `dimen1` alone, since the padding depends on them.

Deleting the array may leave the sample mipmap resources unreferenced across the project. I would grep for them and decide separately whether to drop them, because other screens may still use them. Nothing observable should change, so there is no new behaviour to test. The check is that the screen builds cleanly and the pager still shows at most 8 recommended pages with the same padding.